Null checks are spread across two helpers with different names, the clear `checks.NullChecks` and the unclear `R5.h_2`. Listeners, adapters, the preview activity and preferences should all use one consistently named helper, so the checks read the same everywhere and are easier to follow.

In DeleteImageListener the path from `file.getPath()` goes through `NullChecks.requireValue("getPath(...)", path)` before it reaches the view model. Other classes use the same `NullChecks` calls, while ImagePreviewActivity and AppPreferences use `h_2` methods whose single-letter names (`h`, `d`, `a`, `e`) say nothing. I am moving everything to `jvm.Intrinsics`, since its method names say what each check does: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I am not keeping `NullChecks` and pointing `h_2` at it, because `h_2` also covers equality and uninitialized-property failures, which `NullChecks` has no methods for.

Here only the import and one call change. The label string and argument order stay as they are, so any failure message should name the same expression. Files not covered here that still import `checks.NullChecks` or `R5.h_2` need a check. A small test should confirm that a null path still throws with "getPath(...)" in the message and that a valid path still reaches the delete work.